The history screens need a way to tell the main view model which screen has just been opened, so shared logic can react to the active destination. Today the employee-selected event in MainViewModel carries no data. It should report the screen the user reached.

In MainViewModel, `employeeSelected` is a `SingleLiveData<Unit>`, so anything observing it learns only that something happened, not where. The history fragments, such as AllReservationFragment and AllHistoryFragment, set a destination on the main view model in `onViewCreated` (RESERVATION_HISTORY and ALL_HISTORY). They are moving to publish that value through `employeeSelected`, so the event has to carry a `ScreenDestination`. I am retyping the field instead of adding a second event. A single one-shot event keeps consumers in one place, and `SingleLiveData` fits a screen-entry notice that should not replay on rotation.

`ScreenDestination` is being consolidated into the `screen` package, and the other files switch to that import too, so I import `screen.ScreenDestination` here. Any existing observer or emitter of `employeeSelected` that uses `Unit` still needs a look, because it will stop compiling or will need a destination. A test should check that opening each history screen emits its own destination once, and that the event is not delivered again to a new observer.